The BIRTHDAY_12 promo screen lists each tour's raffle prizes, but once a tour's results are out it never shows who won them or tells users what they won. Users should see the winners of tours with published results. A user who won should be told once, in the prize dialog, which prizes they won and how to get them.

Right now BDay12State holds the load phase, the tournament, the selected tour, the last error and the tickets. The tour screen only lists raffle prize titles whenever raffleReward is non-empty. Nothing in the state picks out which rewards belong to the current user, and nothing records whether they have already been told. I'm putting a derived prizesWon on the state: it takes tours whose status is STATUS_RESULTS_PUBLISHED, flattens their raffleReward and keeps those with isCurrentUser. I'm also adding a prizesSeen flag that defaults to false and is set by a PrizesSeen action in the reducer. A derived property works better than storing the list, because the list then follows every tournament reload.

The view model can wait for the first state with prizes won that are not yet seen and post an open event. The dialog lists prizesWon, closes when the list is empty and dispatches PrizesSeen when dismissed. Rewards from tours still running must not count even if they are flagged. Tests should check that filter, the flattening across several tours, that the flag starts false and stays true after the action, and that the dialog does not reopen once the prizes are seen.